The urine test strip analysis has two issues. Square detection on the shrunk image compares contour sizes against an unscaled expected size, so valid pads are probably rejected. Also, result index 4 in the haemolysis (blood) mapping reports "++ 非溶血" instead of "+ 非溶血", so two readings can't be told apart. Both should give correct results.

The method takes Rectsize, which comes in as length_zk from Run, and an image that has been shrunk shrinktime times. It then keeps contours whose rotatedRect width and height fall between 0.5 and 1.5 times Rectsize. The existing comment already admits that Rectsize is never divided by the shrink factor, so shrunk contours are checked against a full-resolution length, and real pads are probably rejected. I rescale Rectsize once, right after the median blur and before the contour loop, by dividing it by 2 to the power shrinktime. That matches a halving per shrink step, which I infer from how shrinktime is used. When shrinktime is zero the value stays the same. I then rewrite the comment so it describes the scaled comparison. Scaling every contour back up would also work, but it needs more edits and touches the stored rectangles. A test should check that a pad of the nominal size survives after two shrinks.

In the result switch, case 4 puts "+ 非溶血" and then overwrites it with "++ 非溶血", so it matches case 5. I drop the second put and keep the single-plus value. A test should check that index 4 maps to "+ 非溶血" and index 5 maps to "++ 非溶血".